Three problems affect the recommend-business main screen. Dragging the floating option button often opens the optional-meal screen when the drag ends, as if it were a tap. The flow-data refresh receiver is registered again each time the screen registers it, instead of once. Reloading the tab data stacks new tab pages on top of the old ones rather than replacing them. Taps should open the screen only when the finger barely moved, the receiver should be registered once, and the tab list should match the current data.

The tap check on ACTION_UP compares lastX and lastY against dxN and dyN. By the time the finger lifts, lastX and lastY hold either the down point or the last move point, so after a drag they sit right next to the lift point and the difference is tiny. The comparison is also signed: lastX - dxN < 30 holds for any lift point to the right of or below the reference, however far away. So most drags end up launching OptionalMealActivity. I will record the down point in its own downX and downY fields on ACTION_DOWN and test Math.abs of the distance from there to dxN/dyN on both axes. That separates a tap from a drag without touching how the move logic uses lastX and lastY. The threshold stays at 30 px.

registerReceiver() only creates the FlowDateChangeReceiver when none exists, but then calls registerReceiver every time with the same instance. If this runs on each resume, which seems likely, registrations pile up. Returning early once changeReceiver exists means it registers only the first time. onDestroy should unregister it, and I still need to confirm that it does. I prefer this early return to unregistering in onPause, because the screen probably should keep getting refresh broadcasts while another screen is on top.

In the tab-building method, mTabContents is appended to on every call and never reset. A second load therefore leaves stale pages in front of the new ones. Clearing it before the loop fixes this. Whatever adapter reads mTabContents probably needs notifying afterwards, so that needs a look. A test should cover three things: a drag ending far from its start in any direction opens nothing, a short tap opens the meal screen, and reloading tabs leaves exactly as many pages as matching tab items.